The keyboard action base class does not agree with the entries that are supposed to extend it. Its abstract methods use names and types that the action and plugin entries do not implement, and it still reads old field names on rules and plugin references. So these entries cannot be handled through the common type, and availability checks cannot work. The base contract needs to line up with the entries and current models.

Right now `KeyboardAction` declares `getId()`, a `getTarget()` returning `ActionKind3` and a `getPluginRef()` returning `ActionKind2`. `isAvailable` reads `ref.settingKey` and `isUnavailable` reads `rule.mode`. The entries are being moved onto this base: `PluginItem2` switches from `TabEntry` to `KeyboardAction`, and it and `ActionEntry` override `getDescription()`, `getTarget()` returning `ItemFilter`, `getPluginRef()` returning `EditorPreviewMode`, and `getLabel`, `getTitle`, `getKind` and `isEnabled`. So the base has to declare `getDescription()` in place of `getId()` and use `ItemFilter` and `EditorPreviewMode` as the return types. Otherwise the overrides do not line up and the `instanceof PluginItem2` branch in `isUnavailable` refers to a type outside this hierarchy. I am matching the base to the subclasses instead of the reverse because the entries already describe what they return. `getDescription()` there yields prefixed keys such as "action:copy" or "plugin:…".

With `EditorPreviewMode`, the setting key lookup becomes `ref.toolId`. The existing `cd.k_2.d(ref)` call stays in front of it. On `AutoRule` the field is now `schemaVersion`, and the doc comment should say so. The rule stays the same: version must be 1, conditions must be non-empty, and kind must be "state" or "event". Any other subclasses of `KeyboardAction` probably need the same renames and still need checking. Tests should check that `isAvailable` routes through `toolId` and the automations permission. They should also check that `isUnavailable` is true for a version other than 1, for empty conditions and for any other kind. Finally, they should check that `getTarget()` gives `ACTIONS` or `PLUGINS` for each entry type.